The photo feedback grid's adapter refers to Glide through short, unclear names such as `d`, `h`, `e.a(...)` and `com.bumptech.glide.load.resource.b.c.c()`. Nobody can tell what the image request does, and it does not line up with Glide's public API that the rest of the app is moving to. The adapter should use Glide's readable public API and keep the same visible behaviour. Its list setter should be called `setPhotoList`, and callers must use that name.

Right now `onBindViewHolder` builds a transformation object of type `d` around a single `h`. It passes that through `e.a(...)` into `.apply`, sets a transition with `com.bumptech.glide.load.resource.b.c.c()`, and loads `Glide.with(context).load(R.drawable.ic_camera)` as the thumbnail into `holder.photoIv`. Judging by the package and how the sibling activities use them, these stand for a multi-transformation, a center crop, request options built from a bitmap transform, and a cross-fade. I'll write them as `MultiTransformation`, `CenterCrop`, `RequestOptions.bitmapTransform` and `DrawableTransitionOptions.withCrossFade()`. The ic_camera thumbnail and the `into` call stay exactly as they are. I could collapse the single-element `MultiTransformation` into a plain center-crop option. I'll keep the wrapper, though, so this adapter reads like `JoinStoreAdapter` and the logo loading in `StoreDetailActivity`, where extra transformations such as rounded corners get added to it.

`setPhotos` becomes `setPhotoList` and keeps its body: it replaces the reference and calls `notifyDataSetChanged()`. Every caller still needs to be found and updated, or the build breaks. A check should pin down three things. Each cell shows ic_camera until the photo at `path` arrives. The photo then appears center-cropped with a cross-fade. Calling `setPhotoList` redraws all cells. The doc comment says null means no cells, and `getItemCount` should be looked at to confirm it really handles null.